The parceling code in PartitionPermissionDetailsModel's writeToParcel uses meaningless local names such as arrayList2, arrayList3, arrayList4 and it2 through it4. That makes it hard to see which field each block serializes, and hard to check that the write order matches what the reader expects. The locals should be named after the fields they hold: group members, admins and roles. This is a readability cleanup only. The parcel format and behavior must stay exactly the same so existing payloads still round-trip. Similar cleanup is happening in other model classes.

Today writeToParcel copies each nullable list field into a local with a numbered name: groupMemberDetails into arrayList2, admins into arrayList3, role into arrayList4. For each one it writes a presence int, 0 when the list is null and 1 otherwise. When the list is present it writes the size, then walks the list with it2, it3 or it4 and calls writeToParcel on each UserDetailsMainModel or PartitionMemberRole. A reader has to map each number back to a field in their head, and with three nearly identical blocks it is easy to misread which one is which.

I'll rename each local to match its field: groupMemberDetails, admins and role. The iterators become memberIterator, adminIterator and roleIterator. Shadowing the field name with a local is fine here because every use after the copy is the local, and the field is still reached as this.role and so on. I'm keeping the raw ArrayList and Iterator types and the explicit casts. Changing them to generics or for-each loops would widen the change beyond a rename and could bring in unchecked-type questions. The early return for a null role also stays. The comment above it explains that it only works because role is the last field written, and that comment is still accurate after the rename.

Nothing else in the file needs to change. The same naming treatment is going into sibling models like BoardSectionsModel and CheckListModel. For testing, a parcel round-trip of this model should pin down the behavior. It should cover each list null, empty and populated, and check that the bytes written and the object read back are unchanged.